The settings screen's toggle callbacks name their boolean parameter `bTrue`. That reads as if the value were always true, which is misleading in handlers that branch on it and pass it straight into preference setters (auto location, training, voice, manner mode, mail opt-out). Someone reading the voice or manner-mode handlers has to stop and work out that the flag is just the toggle's new state. The parameter should be named for what it is, the toggle's on/off state, so the handlers read naturally. Nothing about how any toggle behaves should change.

Every `ToggleSlider` set up in this view hands its listener the new state as a boolean called `bTrue`. Some listeners are anonymous `OnChangedListener` classes: auto location, training on, and opt-out. Others are lambdas: voice on and manner mode. In each one the value either picks a branch or goes unchanged into a `utilProf` setter such as `setTrainingOnOff`, `setVoiceOnOff`, `setMannermodeOnOff` or `setMailOptOutOnOff`. The voice handler also feeds it to `setEnabled` and `setClickable` on the manner-mode toggle, the warning-scale button, both volume seek bars and both play buttons.

The trouble is only the name. `bTrue` suggests a constant, so `if (bTrue == false)` and `setEnabled(bTrue)` read oddly, and `setMannermodeOnOff(bTrue)` inside the dialog's "はい" handler looks like it always stores true. In fact, in that branch the value is true only because the outer `if` already checked it. I want the name to say what it holds. `isOn` fits the toggle idiom and matches the "OnOff" setters it feeds.

I'm limiting this to a rename of the parameter in this file. I won't touch the `ToggleSlider.OnChangedListener` declaration. Java doesn't require an overriding method's parameter names to match the interface's, and lambda parameter names are free, so the rename can't break anything outside this view. Renaming it in the interface too would be a reasonable follow-up but is a separate change. I'll keep the existing shapes as they are. The anonymous classes stay anonymous and the lambdas stay lambdas, and I won't rewrite `isOn == false` as `!isOn`, so only the name changes. I'm also leaving alone the manner-mode ternary that picks `IPB_TYPE.MIDDLE` on both branches. It's odd, but it isn't this change's concern.

I need to rename every use, not just the declaration, or the file won't compile. That includes the capture inside the nested positive-button lambda of the manner-mode dialog. The parameter is never reassigned, so it stays effectively final and the capture still works. I should also confirm that nothing named `isOn` already exists in scope that the new parameter would shadow or collide with. A lambda parameter that reuses a local variable name is a compile error, and shadowing a field would be confusing. I don't expect one, but it still needs a look. The comments in the auto-location and voice handlers describe behaviour rather than the variable name, so they can stay as written.

As for edge cases, I have to make sure no use of the old name gets missed, especially the several `setEnabled`/`setClickable` calls in the voice handler. Those and the `toggle_mannermode_on.turnOff()` call must keep running in both directions exactly as now. The order of statements, the visibility changes for `notice_volume_check` and the voice-related controls, and the dialog flow must not change.

No new test is really needed for a pure rename. The compiler is the main check, and any existing tests of this screen should pass unchanged. If I wanted a test to pin the behaviour down, it would flip each toggle both ways and assert two things. First, the matching `utilProf` setter receives the same boolean. Second, turning voice off disables the manner-mode toggle, the scale button and both seek bars, and makes both play buttons unclickable, while turning it on re-enables them. Turning manner mode on should store the value only after the dialog is confirmed.